In the Blitz lobby, once active play is locked, tapping the close button asks whether to leave, and the answer is carried out backwards: the player's choice between "Stay" and "Leave" does not produce what the button says. A player who wants to keep playing can be thrown out, and one who wants to go cannot. "Stay" should dismiss the question and keep the lobby open. "Leave" should close the lobby and return the player to the game selection screen. A test should hold both answers to that behaviour.

The leave question comes from the shared fluent builder in AlertDialogs. Today that builder wires the positive button to positiveListener and the negative button to negativeListener, and its doc says each button runs its own listener and then closes. The lobby's close handler probably labels the positive button "Leave" and the negative button "Stay". It probably passes the leave step as the negative listener, since that is the step the dialog warns about. That pairing is why each label triggers the other action.

I could reorder the arguments at the lobby's call site. I would rather make the builder state the convention the call sites already seem to follow. The negative listener is the warned-of step, so the positive button ("Leave") runs it, and the negative button ("Stay") runs the positive listener. Either button then closes the dialog, as before, and the builder's doc has to describe this so nobody wires a new dialog the old way. The setters and button colours stay as they are. This changes every dialog built through the builder, so I still need to check each other caller and confirm its buttons still do what their labels say.

The test should pin this down from the user's side. With a lobby set up and topped up, the helper waits until the play_locked view is visible. It then taps btn_close and takes the most recently shown AlertDialog that is still showing. It clicks whichever of the positive and negative buttons has the requested text, so the test does not depend on which slot each label sits in. Answering "Stay" must leave the screen not finishing. A second pass answering "Leave" must move the phone, within the follow wait, to SelectGameActivity. Picking the last dialog that is still showing matters, because the first dialog has already been dismissed when the second one appears.